The web screen's container layout is built with the raw literals -1, -1, and only a comment explains that these mean full width and height. Readers have to trust the comment or recall the framework's values. The layout should state its fill-parent intent directly, with no change in behavior.

In initView the AgentWeb builder is handed mFlContainer together with new FrameLayout.LayoutParams(-1, -1). The comment above the call notes that -1 is MATCH_PARENT for both width and height, so the literals only make sense with that comment beside them. If the two drift apart, or someone reads the call on its own, the magic numbers hide the intent. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the WebView still fills the container exactly as it does now.

I could add a local helper or a class-level constant instead, but the framework's named constant already says what it means. It is the idiomatic choice and adds nothing to this class. The comment stays, trimmed so it no longer mentions -1. Nothing else in the builder chain changes. Since behavior is identical, a UI check that the WebView still fills mFlContainer is all a test needs to confirm.